The Robolectric test classes for the teacher and special-rights flows label their tests with job codes like "J53" or "J66-J73". In TeacherMessagesJobsTest the class header reads only "Teacher jobs, part 2 (J53-J65)", and each test comment starts with such a code. These codes refer to a numbering the reader has no way to look up, so they tell nothing about what is covered and may drift out of date. The headers and comments should describe the behaviour in plain words, so anyone reading the tests can see what each one checks.

In TeacherMessagesJobsTest the Javadoc above the class says only "Teacher jobs, part 2 (J53-J65)". Most test methods carry a one-line comment that opens with a code such as "J53:", "J54:" or "J65:" and then a short description: photos saved offline and uploaded in one go, sending a message to selected students, the teacher's time-table, leave approval, student search, uploading a teacher time-table, creating an important note, messaging selected teachers with TeacherEdit rights, and the sports events tab. The descriptions are useful. The codes are not, because the tests themselves give no key to them.

The trouble is that the codes assume an outside numbering. "Part 2 (J53-J65)" only makes sense if you know what part 1 was and what J53 through J65 mean. The numbers also appear out of order across the file (J57, J59, J65, J56, J58, J55, J60), which makes them look like they point to a list someone else keeps. A reader cannot tell from the range which areas the class covers. If that list changes, the comments become wrong without anyone noticing.

I'll make the class Javadoc list the areas the class actually covers: a teacher's photos offline, messages, time-tables, notes, leave approvals, sports events and student search. I'll drop the code prefix from each test comment and keep the description, capitalising its first word. I could keep the codes next to the prose, but then the unexplained reference stays. I could also rename the test methods, but the method names already describe the behaviour, so the comments are the only thing that needs fixing. Changing only comments leaves test behaviour alone, and that keeps the risk low.

The same cleanup goes into the sibling classes so the suite reads consistently. TeacherJobsTest's header lists "J38 profile, J39 edit it…", which becomes a plain list of profile, editing, attendance, attendance access and records. RightsJobsTest's header mentions "J66-J73" and "J84's drawer", and several of its tests carry bare "// J66"-style comments, some with nothing else on the line. Those comments need real descriptions, such as publishing a notice with an image, teacher photos, student photos from a class picture grid, and class-wise attendance. A cross-reference like "the menu opens J66" has to become "the menu opens a new notice". "J84's drawer" becomes "the admin's drawer". Other test files probably use the same codes too, and I still need to search the project for any remaining "J" references so none are left behind.

In this file, every code in a test comment falls within the J53-J65 range of the header I'm rewriting, and some tests have no comment at all. I'll leave those tests as they are and only change the comments that exist. I also need to keep the wording accurate. For example, the leave comment says "approved or disapproved" while the method is teacherDisapprovesAStudentsLeave, and that existing description already fits, so I keep it.

No new test is needed, since nothing about behaviour changes. The check is that the suite still compiles and passes exactly as before, and that a search for the old job codes finds nothing left in comments.